The duty detail screen decides whether an attachment is already downloaded using a file name and SD path that no longer match how downloads are saved. Files that exist on the SD card are not recognised, so users are asked to download again. The detection should match the actual saved location.

Right now setIfFileExist builds the expected path from DownloadManager.getSDPath() plus "download/" plus an MD5 of the job's "url" field. Downloads are probably now handled by DownloadService and saved under the item's title rather than a hash of the URL. So FileUtil.isExist checks a path that is never written, isFileExist stays false, and the screen keeps offering a download. I'll take the SD root from DownloadService.getSDPath() and use m_jobObj.getData("title") as the file name. Once nothing here uses DownloadManager or MD5Util, those imports go.

There are some edge cases. getData returns an empty string for a missing key, so an item with no title gives a path that ends in the download directory itself. Titles may hold characters that are not legal in file names, and two items with the same title would share one file. The naming has to match exactly what DownloadService writes, so I still need to check that. A test should pin down that a file saved by DownloadService for a given title sets isFileExist when isneedDownload() holds.